The stream choice listener no longer builds after the project reorganised its packages and renamed model accessors. The cast helper, download factory, episode and quality models, app component and network checks now live in new places, and link lists, resolver flags and settings are read through new names. Other pickers already use the new layout, but this listener still refers to the old packages and members. Bring it in line so the project compiles again, with link selection, embed routing, resolving, casting and in-app playback behaving exactly as before.

Right now this listener handles two kinds of holder. For a media list item it reads the chosen entry from this.items.getVideos(), copies a non-empty header and user agent into AppConstants, and then routes the link. getEmbed() == 1 sends it to EmbedActivity, getResolvable() == 1 resolves it through the cast helper, and anything else casts to a connected session or plays, possibly through the bottom sheet when getPlayerChoiceEnabled() is 1. For an episode holder it reaches through commentAdapter.outer to the context and settings, and calls startCasting or playStream with a QualityOption url.

Every one of those references points at something that has moved or been renamed. CastHelper and DownloadFactory now come from the resolver package. Episode and QualityOption moved under com.norviro.norviro.data.model. AppComponent moved to app.managers, and the restriction check now lives on app.ui2.NetworkUtils, not ConfigChecks. The sibling pickers have already moved to these imports: StreamPickerListener, EpisodePickerListener and QualityDialogClickListener all pull CastHelper, DownloadFactory and NetworkUtils from the new places. QualityDialogClickListener also reads an episode's entries through getLinks() with getHeader() and getUserAgent(), and the picker listeners use getEmbed() and getSupportedHosts() where they used to call getHostType() and getPlayerType(). This file is one of the last holdouts, so it is a compile break, not a behaviour problem.

I'll take the mechanical route and rename in place. I won't add shims or keep the old accessors alive, because the other listeners already call the new names directly and a second set of aliases would only confuse the next reader. Concretely, getVideos() becomes getLinks() for the item's link list. The resolvable check becomes getSupportedHosts() == 1. The settings guard reads getServerKey() and NetworkUtils.isRestricted. The factory call becomes DownloadFactory.create, and its result goes into CastHelper.apiKey. The static key field becomes CastHelper.appKey, still set from AppConstants.resolverKey. The player chooser flag becomes getPlayerChoice(). On the episode side, the outer reference is now commentAdapter.controller and the cast call is castVideo. I still need to check that DetailsController.CommentAdapter really exposes controller and castVideo with the same parameter order that startCasting had.

The rename mustn't reorder the routing checks. The embed check has to stay first, the resolve check second, and the cast-then-player-choice fallback last. Header and user agent must still be written only when non-empty, so a link without them keeps whatever the last choice set. The client assignment must stay guarded by both the server key and the restriction check, so when the guard fails the static field keeps its previous value. The cast session still has to be captured before resolve is called so StreamResolveCallback gets it. I'm leaving the cast session lookup through com.facebook.appevents.f_2.e and the dialog setup helpers alone. Their names are unclear, but they aren't part of this rename.

Anything else that still calls getVideos(), getResolvable(), getPlayerChoiceEnabled(), CastHelper.client or CastHelper.key elsewhere needs the same treatment. A project-wide search for those names should catch them, along with the old app.cast, app.config, app.download, app.episodes, app.quality and app.settings imports. The EpisodeAdapterHolder path should also get a look in case more of its members were renamed.

A test should confirm that the project compiles and that routing is unchanged. An entry with embed set to 1 should launch EmbedActivity with the "link" extra. An entry with supported hosts set to 1 should call resolve with its link. A plain entry should cast when a session is connected, show the bottom sheet when player choice is 1, and otherwise call playStream. It should also check that an empty header leaves AppConstants.playerHeader untouched.